Several row and fragment binding classes depend on hard-coded numeric variable ids (12, 1, 2). Those ids can drift from the real ones. When they do, views miss updates, or the wrong variable is set or notified. Bindings should refresh reliably without relying on these magic numbers.

Right now `setVariable` in this binding casts the value to `RowListWithImageVm` when the id is 12, and `setRowListWithImageVm` calls `notifyPropertyChanged(12)`. `onFieldChange` ignores every change whose `fieldId` is not 0. So when the observed view model raises a specific property id, the view is never marked dirty and stays stale. If 12 is not the right id, the generic path casts the wrong object or fires a meaningless notification. The other row and profile bindings share this pattern, so I am changing them all together.

My plan is to make `setVariable` always return false, drop the numeric notification, and set the dirty bit for any field change. Remapping the constants would just leave another fragile number in place. The trade-off is that callers assigning view models through `setVariable` would silently do nothing. I still need to check that adapters and fragments use the typed setters. Any field change now rebinds, so there may be extra rebinds, but nothing is missed. A test should check that a non-zero `fieldId` change causes a rebind and that the typed setter still populates the row.